The order list screen in IndentActivity has some awkward code that makes it harder to read and review. When it decides whether an order is an airport pickup, it glues an empty string onto the pattern type before comparing it to "1". The three call buttons (passenger, custom contact, and the customer-service call in the cancel dialog) check the Android version against a bare 23. I want these checks written in the usual, self-explanatory form so intent is obvious. The screen should behave exactly as it does now: the same pickup/drop-off icons and flight numbers, and the same runtime-permission handling for calls.

In the list adapter, both the today branch and the tomorrow branch decide pickup versus drop-off with "1".equals(""+...getPatternType()). The tomorrow branch indexes getTomorrowOrders() with position minus the today list size minus one. Prefixing with "" is a string-coercion trick. It is only harmless if getPatternType already returns a String. If it does, "1".equals(value) gives the same answer for every non-null value. For null, the old form compared against the text "null" and the new form compares against null, and both are false. So the connect icon and the flight number from getFilghtNumber are set in exactly the same cases. The catch is that if getPatternType returns an int or Integer, dropping the coercion would make the comparison always false, and every order would show as a drop-off. Before simplifying, I need to look at the order model's getter and confirm it returns String. The tomorrow branch's index arithmetic stays as it is.

The three call handlers (passengerNumber, customNumber and yes) each gate checkSelfPermission(Manifest.permission.CALL_PHONE) behind Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is 23, which is the level where runtime permissions arrived. Using the named constant says why the branch exists, and the >= comparison is unchanged. I considered pulling the three copies into one helper, since the permission-check-then-ACTION_CALL pattern repeats. That is a bigger restructuring than this cleanup needs, so I am only changing the condition. The tel: URIs, including the fixed customer-service number, and the permission flow stay the same.

No other file needs to change, as long as the getter really returns String. If it does not, the comparison has to stay coerced, or the model has to change, and that is out of scope.

For verification, a test or manual check should cover three cases: an order with pattern type "1" shows the connect icon and its flight number, in both the today section and the tomorrow section; an order with any other value takes the else branch; and a null pattern type does not crash and is treated as a drop-off. On API 23 and above, tapping each call button should still check CALL_PHONE before dialing.